The private field in MergingFeatures that holds the merged feature descriptor is misspelled with mixed case ("XMl" instead of "XML"). It is inconsistent with the file name it refers to and with naming elsewhere, such as GeneratingFeatureXML. It makes the code harder to read and search. Please fix the spelling everywhere the field is used in this class. Behavior must stay exactly the same: the same temporary file is read, copied and written into the merged feature archive.

MergingFeatures keeps a private File pointing at "feature.xml.tmp" under the mergedru directory. A comment says GeneratingFeatureXML.mergeIncludedPlugin writes that file. The field is read in three places. It is parsed with SAXBuilder to collect the plugin elements and their unpack attribute. It is copied over feature.xml when the original content is a directory. It is turned into bytes and written as the "feature.xml" entry when the feature is a jar. The field name ends in "XMl", which is clearly a typo for "XML" and does not match the class name GeneratingFeatureXML that the comment refers to.

Since the field is private, renaming it cannot affect other classes, so nothing outside this file should need to change. I rename the declaration, the assignment in the constructor and each use site together. A half-renamed field would not compile, so the compiler catches any spot I miss. I am not changing the field's type, the "feature.xml.tmp" name, or any logic, including how unpack is matched. This is purely a readability fix. Folding other cleanups into it would make it harder to review.

No new test is needed because nothing observable changes. Any existing tests that merge a feature, for both the jar and the directory path, should still pass unchanged, and the build compiling cleanly is the main check.